The ad code in the secure base activity calls the ads SDK through unclear single-letter methods that are not its documented API. Banner setup, showing a loaded interstitial, and reacting to its close should all work, so that the lock-screen flag is cleared once an ad is dismissed.

Right now `loadGoogleAds` makes the `AdView` visible and calls `MobileAds.a(...)` with the banner unit id before loading an `AdRequest`. `showInterstitial` checks `mInterstitialAd.a()`, calls `b()`, and attaches an `AdListener` that overrides `c()`. These names are unclear and do not match the public Google Mobile Ads API. The `@Override` on `c()` probably fails to compile. If it does compile, it does not hook the close event, so the handler that logs "AdClosed" and clears the flag never runs. The comment in that handler says clearing the flag means the next resume re-arms it instead of opening the lock screen.

I'm switching to `MobileAds.initialize`, `isLoaded()`, `show()` and `onAdClosed()`, still calling the super method. I keep the arguments and the surrounding logic as they are. I'm not adding wrappers or reflection, because the SDK's own names are the stable surface. Other places in the project that use the same short names probably need the same treatment and still need a look.

A test should check two things. First, `showInterstitial` does nothing when the ad is null or not loaded. Second, after a shown interstitial is closed, the flag is cleared so the following resume does not open the lock screen.